The code still relies on raw collections and hand-written casts when reading donation items, table rows and query results. That brings unchecked warnings, and a wrong element type only shows up at runtime. Element types should be stated so the compiler checks them, with unchanged behaviour.

In ReceitaDao, both the save path and the update path loop over document.getItems() through an explicit (List<Contract>) cast. Each item gets its sqReceita set, either to batchId or to document.getSqReceitaSpce(), and is then handed to GoodsServiceDao.save. The update path first calls deleteByRevenue. The cast is unchecked, which probably means the items list is declared raw on Document. The same pattern runs through PessoaDao and the table models, where raw List fields and setRows parameters force a cast on every get.

The real fix is at the source. Document.getItems() probably needs to return List<Contract>, and with that the casts here become redundant and can be dropped. Suppressing the warning locally would only hide the problem. I still need to check any other callers of getItems() and of the setRows methods, so they pass correctly typed lists. Behaviour must not change. The isEmpty guard stays. A test should confirm that saving and updating a document with several items still stamps each item with the right sqReceita, and that update still deletes the old items before saving the new ones.